The token-expiry code 20401 is written out by hand in several activities. It is used both as a server response code and as a request id, and in `case` labels. It should be defined once and shared, so the activities cannot drift apart when it changes.

In PayOrderActivity, onRequestSuccess checks whether the response code equals 20401 and the requestId is not 20401. If so, it re-fetches the token by calling sendRequest with the stored person_id and pwd, and it tags that request with the id 20401. The switch then has a case 20401 that reads "infos" into Constant.token. The same bare number appears in PayIndentActivity, AllevaluateActivity and DetailsActivity. I'll replace it with Constant.ERRORTOKEN everywhere. A shared constant on Constant fits, because Constant already holds token, pagesize and api.

One catch is that ERRORTOKEN is used as a case label, so it has to be a compile-time constant, meaning static final int. Otherwise the switch won't compile. Behaviour must not change. That includes the requestId guard, which stops a token reply that itself carries the code from setting off another refresh. A test should check that an expired-token response leads to exactly one refresh request with that id, and that the token from its reply ends up stored in Constant.token.